The drawer screen's security check is applied to the wrong users. A guest (not logged in or without an aderente code, and with an inactive aderente) never gets it, while everyone else does whenever the menu is enabled. This should be the other way round.

Today `isSecurityCheckRequired()` in `DrawerActivity` first tests whether the user is a guest. That means `isUserLogged()` or `hasAderenteCode()` is false, and `isAderenteActive()` is also false. A guest gets `false`. Every other user gets `isMenuEnabled()`. The branches are inverted: the users who should face the check are the ones who skip it. I swap the two results. A guest now gets `isMenuEnabled()`, and everyone else gets `false`. I keep the condition itself unchanged, because it already identifies the right group. I also rewrite the comment so it describes the new rule and no longer says the check sends a guest to the login.

One edge case needs care. A user who is not logged in but whose aderente is active fails the guest test, so the check is now `false` for them. Before, they got `isMenuEnabled()`. A test should cover the full truth table of the four viewmodel flags. It should confirm that only the guest case with the menu enabled returns true.